After I edit my profile or change settings and go back to my own profile screen, the screen still shows the old name, photo and details. It should show the profile as edit profile or settings left it, without waiting for a full reload.

Today ProfileViewModel keeps the user it loaded and holds on to it. The LaunchedEffect in ProfileScreen only makes the bottom bar visible. That effect runs each time the screen is composed again, such as on the way back from edit profile or settings, but nothing in it asks the view model to pick up changes from the cached profile. So the state stays stale. I'll add a public updateUserFromSettings to ProfileViewModel and call it from that same LaunchedEffect. It launches an UpdateUserFromSettingsAction in viewModelScope, in the same style the other actions use, rather than starting a whole refresh, which would bring back the loader and refetch lists.

The action itself lives in another file. It probably needs to apply the cached profile only when the screen shows the signed-in user's own profile and leave other users' profiles alone. That still needs a look. A test should check that returning to one's own profile after an edit shows the updated fields, and that another user's profile stays as it was.